The mobile ID test in the tickets suite drives its Compose screen through private plumbing of its own. It builds a Robolectric activity, walks the view tree for Compose roots and scrapes semantics nodes into a text-to-click map. It then tears the activity down by hand and idles the main looper. Other SDK tests already use a shared helper for showing screens, reading their texts and clicking. This test should use that helper too, while still checking that opening Mobile ID from your events shows the member's barcode text "7001: accept the covid agreement first". That keeps the tests consistent and easier to maintain.

Today theMobileIdOpensFromYourEventsWithTheMembersBarcode signs in and runs finishAuth so the profile keeps its Flash members. It then builds a ComponentActivity with Robolectric and calls setContent, wrapping TicketsNavigation.Show(null) in KoinContext. A private extension, ComponentActivity.texts(), recurses through the decor view for ViewRootForTest instances and collects every merged semantics node. It maps each node's Text entries to its OnClick action. The test awaits the "Mobile ID" click action and invokes it. It awaits any key starting with "7001: " and asserts it equals the expected barcode. Last, it runs pause, stop and destroy and idles the looper for 20 ms.

All of that duplicates what ComposeScreens in com.belrelia.sdk.ui already does for other screens. It takes the Koin instance and a navigation, exposes a controller to navigate with, and has textsWhen, click and finish. I'll build ComposeScreens(sdk.koin, navigation) with the TicketsNavigation from the SDK and navigate its controller to that navigation. Then I wait for "Mobile ID", click it, wait for the barcode text and call finish. I'm not adding or extending a helper inside this test class. The point is to drop the one-off semantics scraping, and a second copy would drift from the shared one.

One behaviour to be careful with: the old test found the barcode by prefix, so it stopped waiting as soon as any "7001: " text appeared. With textsWhen I'll wait on the full expected string. I'll still pick the first entry starting with "7001: " and assert equality, so a wrong message after the prefix still fails clearly with both values. I need to check how textsWhen behaves when the text never shows up. Probably it times out with a failure, as await did. The click now goes through the helper rather than the raw semantics action, so I should confirm that click resolves a text to its clickable merged node the same way.

Once the test stops using them, the Android view, ViewGroup, ComponentActivity, setContent, the Compose semantics imports, KoinContext and Robolectric all go. Looper, Duration and shadowOf stay imported. Other tests in this class probably still use them, so I'll keep them and check that the build raises no unused-import warnings. Starting through controller.navigate instead of Show(null) should land on the same start screen. If TicketsNavigation needs the null argument for its default route, the helper should be handling that, and I'll check it does.

The test should still pin down the full path: after sign-in and finishAuth, the events screen offers "Mobile ID". Clicking it shows the member's barcode line as exactly "7001: accept the covid agreement first". Cleanup through finish must leave nothing running that could leak into later tests in the class.